The hand-written deserializers in SingleMode, OttApp and ProfileIptvResponse keep their decode-loop flag as an int set to 1 or 0 and test it against zero. That obscures intent. The flag should read as a plain yes/no condition, with no change in how input is decoded.

In SingleMode's deserialize, `running` starts at 1, the loop runs while `running != 0`, and the DECODE_DONE branch sets it to 0. The value is only ever 1 or 0, so it is a boolean stored as an int. It is never counted or combined with the `seen` bitmask, which legitimately stays an int. Making it a boolean that starts true, is tested directly as the loop condition and becomes false on DECODE_DONE keeps the exit point where it is. I prefer this to breaking out of the loop from inside the switch: a `break` there only leaves the switch, and a labelled break would be a bigger shift in style than swapping the type.

OttApp and ProfileIptvResponse use the same pattern with if/else chains, so I convert them too for consistency. Other deserializers probably share it and still need a look. No behaviour should change. Existing decoding tests should still pass: fields in any order, repeated keys, and exit on DECODE_DONE.